Copying a pipe characteristic version never carries the business interaction or master version over to a fresh target. Also, getValue throws a NullPointerException when no master version is set. Copies should keep both references, and a version without a master should return its stored value.

Right now copyTo guards each assignment with obj.getBusinessInteraction() != null and obj.getMasterVersion() != null. That tests the target, not the source. A newly built target has neither set, so nothing is copied. A target that already has them just gets its values overwritten, even with null. The guard should test this object's own getters. getValue takes getMasterVersion() and calls getCharacteristicSpecification() on it without any check. A version with no master therefore fails. The later code already handles a null charSpec by returning the stored value, so I make charSpec null when masterDAO is null. That is a smaller fix than adding a separate early return.

The sibling version DAOs share both faults, so they need the same fixes. Several of them also call copyTo(obj) on themselves at the end instead of super.copyTo(obj). I should check that this class doesn't do the same. Tests should cover three things: copying onto an empty target keeps both references, a null source leaves the target alone, and getValue on a master-less version returns the stored value.